The accept and OK buttons in MainActivity's dialogs are colored from sources that don't agree with each other. One dialog reads the background-type setting from a separate `preferences` object and takes its text color from `avatarColors`. Both buttons should read the background type and the text color from the activity's single `colors` object, so the dialogs stay consistent with the active theme.

In the first dialog setup, MainActivity checks `Preferences.backgroundType(preferences, 0L)` for "BITMAP" and colors the accept button with `avatarColors.getTextColor(null)`. The OK-button dialog further down also reads the background type from `preferences`, but it colors its button with `u.colors.getTextColor(null)`. So the background type and the color come from different objects. If `preferences` or `avatarColors` drift from what `colors` holds, the button tint won't match the theme. I'll make both background-type checks read `colors.prefs`, and make the accept button use `colors.getTextColor(null)`. That way one object decides both the theme and the color.

I could drop the `preferences` and `avatarColors` fields entirely, but other code in the activity may still use them, so I'll check before removing anything. Both branches of the accept-color `if` end up doing the same thing, even though the comment says BITMAP should use the accent color. I'll leave that split in place. A test should confirm that the button text color equals `colors.getTextColor(null)` for both a BITMAP and a non-BITMAP background.